The BankID renewal receipt screen no longer builds against the current shared libraries. The adapter and spacing row it imports have moved or been renamed, the label-value section's rows parameter has a new name, and the session call behind the logout button no longer matches. The screen should compile and behave as before.

RenewBankIdReceiptFragment imports ItemAdapter from adapter and SpaceRow from app.rows. It builds a LabelValueSection with a rows argument, and its logout PrimaryButton calls currentSession().logout(). The shared code now exposes the adapter as app.adapter.ListController and the spacer as app.rows.Space2. The section parameter is now labelValueRows. I am moving the session call to observeMandatesOrAccounts() to match the receipt activity's back-press handler. I import the new names with "as ItemAdapter" and "as SpaceRow" aliases so the rest of the fragment body stays as it is, rather than renaming every use site. Sibling fragments in the renewal flow use the same aliasing.

I still need to check that observeMandatesOrAccounts() really ends the session the way logout() did. The button text and the activity's "We want to log out on back press" comment both promise a logout. If it does not, that needs its own fix. A test should check that the receipt list still renders the heading, the info text and the built info items, and that tapping the logout button triggers the session call.